The screen tests carry leftover debugging clutter. The market-list test builds a long dump of a RecyclerView's size, visibility and parent chain whenever no rows appear on the market page. Several other screen tests each keep their own copy of the same "seen on screen" check. The tests should read plainly, fail with a short standard assertion message, and share one definition of what a user sees.

In the market list test, the helper waits up to 10_000 ms for `shownList(market.binding.viewPager)` to return a list. If it gets null, it does not simply assert. It calls a recursive `describe` that walks the view tree and appends child counts, `isShown`, global visible rects, heights, attachment state and each ancestor's size and layout-requested flag. Then it throws an AssertionError built from that text. This was scaffolding for chasing a layout problem, and it buries the real failure under noise. I am replacing the throw with `assertNotNull("rows on the market page", shown[0])`, which keeps the same message prefix and the same null check. I am also deleting `describe` completely. Its imports of `ViewGroup` and the `Rect` usage probably go with it if nothing else in the file uses them, and that still needs a look.

The other tests (OrderActivityTest, SearchUserTest, UserOrdersTest) each define or call a private `seenOn` that lays out the activity and draws one frame before checking `RunningApp.seen`. They should call one shared `RunningApp.seenOn` instead, and their unused Canvas, Bitmap and Activity imports should go. There is no new behaviour to pin down. The market test should still fail on a missing list and pass when rows show.